Several UI classes look up Android system services by raw string names such as "input_method", "layout_inflater" and "window". A misspelled literal would compile and only fail at runtime, and the intent is harder to read. These lookups should use the framework's named service constants, with behaviour left unchanged.

In InputKeyListener.onKey, when the key is KEYCODE_ENTER, the code gets the host activity from ClientEngine and calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft keyboard if it is active. The literal has the same value as Context.INPUT_METHOD_SERVICE, so runtime behaviour is identical. The only gain is that the compiler now checks the name, and the intent is clearer. This file does not yet import android.content.Context, so the import has to be added with the call.

The same pattern appears in sibling classes. HistoryEnterKeyListener, InputMethodShowTask and PwdEditFocusListener also use "input_method". SuggestionAdapter, SideIndexLayout and several widget constructors use "layout_inflater", and CustomCreditKeyBoard uses "window". I'll switch all of them in one pass and add the Context import wherever it is missing. Some constructors call getSystemService and throw the result away before using LayoutInflater.from. I'll leave that redundancy alone to keep this change a pure constant swap. There is no behaviour change to test beyond confirming the project still compiles and the keyboard still hides on Enter.